In both branches of `getCurrentFragment`, the result is stored in a typed local `fragment` and then returned on the next line. This is redundant and adds noise to an extension that is probably called often. The function should return the fragment directly, with exactly the same behavior.

Right now both branches of `FragmentActivity.getCurrentFragment()` look up the `NavHostFragment` by `R.id.nav_main_fragment`. Each logs "getCurrentFragment: $this" with the "OBSS" tag. Each then assigns the first element of `childFragmentManager.getFragments()` to a `val fragment: Fragment` and returns it on the next line. The local adds nothing: the function's declared return type already pins the type, so the explicit annotation is not needed for type checking. I'll return the expression directly in both branches.

Behavior stays identical. `first()` still throws if the child fragment list is empty, and the log call still runs after the `NavHostFragment` lookup. The duplication between the two branches is visible, but merging them is a separate decision and goes beyond this tidy-up. The "// for other cases" comment stays where it is. No caller is affected, so existing tests covering the current-fragment lookup only need to keep passing.